The list item model in the no-filter details/map screens reuses misleadingly named fields. subtitle holds an image URL, description holds a promo link, and amount/limit hold coordinates, so every caller needs a comment to explain them. Rename these to meaningful names so the code reads correctly and is less error-prone. Behaviour must stay the same.

Right now ListViewModel.ListItem stores the image URL in subtitle, the promo link in description, and latitude/longitude in amount/limit. The bind methods are named bindFacility and bindUnit even though they take an Attraction and a Promo. Because of this, every consumer carries a comment to decode the fields. That includes this carousel controller, which feeds item.subtitle into imageUrl and passes item.description to onItemSelected, as well as the list controller and the map activity. The names are a trap: someone could easily render subtitle as text.

I'll rename the fields to imageUrl, url, latitude and longitude, and the binders to bindAttraction and bindPromo. I'll then update each reader, including this carousel and its now-outdated comment. A renamed field is better than an accessor wrapper because it removes the confusion at its source. One edge case remains: attraction items still leave url null and promo items leave the coordinates null, so onItemSelected gets the same values as before. A test should check that each card's image and click payload match the source image and URL.